Configuring a CertificateBuilder today means assigning its properties one at a time, which is clumsy from call sites that want to set everything in a single expression. Callers want chainable setters for version, subject, key pair and extensions that end in build().

CertificateBuilder exposes a lateinit keyPair and a mutable version that defaults to 0, and build() reads keyPair.public and keyPair.private directly. A caller therefore has to hold the builder in a variable and assign each field before building. I am adding small functions that use apply and return the builder itself, so calls can chain. version and extensions just assign to the existing fields. subject hands off to encodeSubject rather than storing the SubjectInfo, so it behaves like the existing encoding path. I keep the public properties so any current assignment-style callers still compile. Whether other call sites should move to the chained form still needs a look.

The nullable key pair is the awkward edge. Assigning null to a lateinit property is not allowed, so a null argument simply leaves keyPair unset, and build() then fails on first access. I document that on the function instead of guessing a fallback key. Tests should check that each setter returns the same builder instance, that version and extensions hold the values passed in, and that passing a null keyPair before build() leads to the uninitialized-property failure.